ContentLayout moves every child declared in the layout into an inner frame when it inflates, and hides that whole frame whenever loading, empty or error is shown. So the page's own views are no longer direct children of the layout they were written in. Code or behaviours that expect them there break, and content with elevation can also end up in the wrong stacking order. The content children should stay exactly where they are declared, and the state pages should cover them reliably, elevated views included. Switching back to content should simply uncover the page.

Right now the constructor creates a contentLayer FrameLayout with the id lib_content_layer. onFinishInflate then copies the declared children out, calls removeAllViews, and re-adds them, with their layout params, inside that frame, which it puts back at index 0. From then on setViewLayer makes contentLayer VISIBLE or GONE, flips the loading, empty and error layers, and calls bringToFront on the target. ensureContentLayer re-adds the frame if something has detached it. The re-parenting is the root of the trouble. Any view in the page now has contentLayer as its parent instead of ContentLayout. Anything relying on that direct parentage, or on index positions, quietly stops working, and the inner frame gets in the way of the z-order the children would otherwise have among themselves.

I'd rather not touch the declared children at all. They remain the content layer, and the state pages become layers stacked above them, lazily inflated as now. Hiding a state layer is then enough to show the content again, so the wrapper, onFinishInflate and ensureContentLayer all go away. The catch is elevation. A child with elevation or translationZ draws above later siblings that have none, so bringToFront alone would not keep a state page on top. I'll give each layer a large translationZ through ViewCompat, a fixed number of dp scaled by the display density, so it sits above any realistic content elevation. On pre-Lollipop that call does nothing, but elevation doesn't exist there either, so bringToFront still decides the order. One small helper will add a layer with match-parent params, mark it clickable and raise it. That also means the empty layer now swallows touches, like loading and error already do, which is right now that the content underneath stays visible and live.

Because content is no longer set to GONE, the layers have to be opaque to actually hide it. The loading layer has two uses. Shown alone through setViewLayer, it must hide the page, so I'll give it a white background there. Shown over the content through showViewLayer, it should let the page show through, so there I'll set it transparent. The empty and error layouts probably already have a background, but I need to check lib_content_empty and lib_content_error so content doesn't bleed through them.

layerView no longer has anything to return for LAYER_CONTENT, so it gives null. setViewLayer must not bail out on null when the requested layer is content. It should hide every existing layer, call bringToFront only for a real target, and record viewLayer. showViewLayer(LAYER_CONTENT) used to bring the frame up. Now it should just mean going back to plain content, so it delegates to setViewLayer. In the other switch that mapped layers to views, the content case goes too.

I also need to search for other uses of R.id.lib_content_layer or the contentLayer field. With the wrapper gone, nothing ever carries that id, and the resource may be removable. The Color import and the androidx ViewCompat dependency need to be available to the library module.

A test should check several things. After inflation the declared children are still direct children of ContentLayout, in order. setViewLayer(LAYER_EMPTY) adds a clickable layer on top with a positive translationZ and leaves the content visible. An elevated child doesn't receive touches or draw over that layer. setViewLayer(LAYER_CONTENT) hides every layer. The loading layer is white after setViewLayer(LAYER_LOADING) and transparent after showViewLayer(LAYER_LOADING).